The navigation listener does not keep track of which route source started the route calculation that is in progress. Code that handles the later calculation callbacks cannot tell which kind of route request produced them. We need the listener to hold that route type so other components can read it.

Right now NavigationListenerImpl hands calculation callbacks such as onCalculateRoutePaths straight on to its CalculateRouteListenerImpl. Nothing that describes the request is stored. So the route type, meaning where the calculation came from, is lost by the time results or failures come back. Reporting or handling that depends on the source, probably including the new ignored-failure report, has no place to read it from. The simplest fix is a field on the listener with a plain setter and getter. The caller sets it before the start of the calculation is dispatched.

I make the field volatile. The engine callbacks probably arrive on a different thread from the one that sets the value. If a new calculation starts before the old one's callbacks finish, the value gets overwritten. It records only the calculation currently in progress, and I document that. Until something sets it, it reads 0. I still need to check the callers that dispatch a route start and make sure each one sets the type first. A test should check that a value set before dispatch is what the getter returns during the callbacks.